Screen and display helpers are split across several utility classes: screen size in ScreenUtils, and other helpers such as the network check in DensityUtil. Callers have to know which class holds what. All callers, including this splash page, should use the single consolidated DisplayUtils helper.

FourSplashFragment uses ScreenUtils in one place. It sets the top margin of text2View to 2% of the screen height, truncated to an int, so a 1920 px screen gives 38 px, and then calls requestLayout. The rest of the project is moving to DisplayUtils in com.alsaria.android.foundation.utils. The other splash fragments, the filter dialog, the pre-sell cancel dialog and the holiday list fragment all switch their ScreenUtils calls, and one DensityUtil call, to DisplayUtils. This page needs to follow so that it no longer depends on ScreenUtils.

The change here is only the import and the getScreenHeight(getActivity()) call. The 0.02 factor and the int cast stay as they are. I am keeping a static call with the same signature instead of reworking how the margin is computed, because behaviour should not change. I still need to confirm that DisplayUtils.getScreenHeight takes an Activity and returns the same value ScreenUtils did. A layout check should pin the 38 px margin at 1920 px height.